The post-call summary screen never gets its review notes. Nothing in the summary can start the review generation for the finished call, so the notes area stays empty. Once a call record exists, the summary should generate the review and fill in the notes. It must still work when the call has no unit id, because some calls are not tied to one.

Today `generateReview` is a private suspend function. It takes a non-null `sessionId`, reads `record.transcript`, counts the non-blank user turns and writes the result into `resultHolder`. The summary that needs it is a Java composable, which cannot call a private Kotlin suspend function. I could make the function public, but then Java would have to build its own `Continuation`. Instead I'll add a small class implementing `I3.e_2`, the two-argument shape the effect runner calls. Its `j` treats the second argument as the continuation and starts a suspend block through `startCoroutineUninterceptedOrReturn`, so a suspension marker flows back to the runner unchanged. The scroll-to-latest effect for the live transcript gets the same treatment.

`sessionId` becomes nullable, and `AccountService` needs a `requestReview` that accepts a null session and forwards to `liveReview`. The transcript becomes an unchecked cast to `List<TranscriptTurn>`, so any element of another type would fail during counting. The constructor's `completion` argument goes unused; I'm unsure the caller needs it. Tests should pin down three things: transcripts with only blank user turns still land on the idle outcome, a null unit reaches the service call, and cancellation still propagates.